If the app starts with no network and the user grants the requested permissions on the splash screen, the app stays on the splash screen. It does not move on to the login screen when the network comes back. Also, a permission request can be interrupted, for example when the activity is recreated while it is asking, and then delivers no results. The app treats that as if every permission had been granted. It should instead show the refusal message. The wanted outcome is that startup continues on its own once connectivity returns, and that an interrupted request counts as a refusal.

In SplashFrgmt the connectivity check gets `cm.activeNetworkInfo`. When that is null or not available, it simply returns. Nothing brings startup back to that point later, so a user who grants permissions offline stays on the splash screen for good. The permission callback adds up `grantResults` and compares the total with `PackageManager.PERMISSION_GRANTED`, which is 0. An empty array also adds up to 0, so an interrupted request with no results passes as a full grant and startup carries on.

For the network case I would rather not poll. Before returning early, the fragment will hand its own `reconnect` to `MainActivity.reconnect`, so the activity's connectivity handling can run it once the network is up. I still need to check that MainActivity runs that hook on the `CONNECTIVITY_ACTION` broadcast. A retry means startup can be scheduled more than once. So each path that leaves the splash screen — the timer that shows LoginFrgmt, the auto-login failure that calls `retry()`, and the timer that shows MainFrgmt — will first call `handler.cancel()`. That way no stale scheduled work fires after the screen has been replaced. For the permission callback, the fix is to require `grantResults.isNotEmpty()` before checking the total.

The test covers both problems in one flow. It sets the active network to null, denies PERMISSIONS and launches. It then grants the permissions and delivers a full grant for request code 8902. Next it sets a connected Wi-Fi network and sends `CONNECTIVITY_ACTION`, then waits for the "Login" fragment to be shown. After that it denies the permissions again and recreates the activity while it is asking. It expects `R.id.splash_welcome` to read "权限被拒绝了! ︶︿︶", which confirms that a request ending with no results counts as refused.